The search box on the Facebook friend-invite screen is exposed through a field named `txtCardCode`. The name suggests a card-code input, but the box is really the friend-name search field, with the hint "Nhập tên". Anyone reading the search handlers in the activity is misled by this. The field should carry a name that says what it does. Search behaviour must not change.

In VTCLoginFacebookLayout the public EditText `txtCardCode` is created next to `btnSearch`. It takes the "Nhập tên" hint, blue text, the ImgInput1 background and a gray hint color, and it is added to `layoutLogo`. It is plainly the search input. The misleading name is probably left over from a card-entry layout. In VTCLoginFacebookActivity, the search button's click handler and a TextWatcher both read `loginFacebookLayout.txtCardCode`. They trim and lowercase its text to build `keySearch`. The watcher restores the full list when that text is empty.

I'm renaming the field to `txtSearch` and keeping its type, visibility, styling and layout params unchanged. Adding a getter or a second alias would leave the stale name in place, and a plain rename is enough. The field is public, so every outside reference has to change too. In the activity that means the click listener's `keySearch` read, the `addTextChangedListener` registration, and the read inside `onTextChanged`. Other classes may also touch `txtCardCode`, so I'll search the project and let the compiler catch anything I miss. There is no runtime logic to test. A build that compiles, plus a quick check that typing filters the list and clearing it restores the list, covers the change.